The FSRS sync repository needs to read and write a set's study sessions through the card DAO, but the DAO offers only card operations. It must find the active session, save progress with a status, list sessions, and fold a finished session's answers into card_stats once only.

Today CardDao ends with card maintenance such as restoreCard and has nothing about study_sessions. FsrsSyncRepository and its test call db.cardDao().saveProgress and snapshotForCard. They pass a set id, a DeckDto deal as JSON, a checkpoint state JSON and a SyncStatus, and they expect a CardSnapshot back. I would rather not write new Room queries here. Instead, I give the interface default methods that forward to a StudySessions helper, so the study_sessions SQL stays in one place next to the other study reads and writes. I still need to check that a db handle is reachable from inside the interface for these defaults.

The key edge case is folding. updateDueIfLastReviewedAfter must return 1 the first time a session's answers are marked as folded and 0 after that, so a second recompute does not count answers twice. The cards method takes a nullable setId and sessionId. Its doc suggests it returns the active sessions other than the given sessionId, but I want to confirm that against StudySessions. A test should pin down two things. Running recomputeCardStats twice gives the same stats. Saving a COMPLETE status closes the old session so that a new one becomes the active one.